In ShareCourseActivity's observer, the partner avatar and name logic copies `it.group_info` into a snake_case local named `group_info` that is used only once. This adds noise and a non-idiomatic name to a small block. It should read group info directly, with no change in behaviour.

Right now the observer copies `it.group_info` into `group_info` and then immediately calls `group_info?.let { group -> ... }`. Inside the lambda, only `group` is used. So the local does nothing except add a line and a name that doesn't follow Kotlin naming. I'll call `it.group_info?.let { group -> ... }` directly instead. Renaming the local to camelCase would be the other option, but it would still be a throwaway variable. Inside the lambda the existing `group` name already makes clear what the value is.

Behaviour should not change. The safe call still skips the block when group_info is null. The check that both `partner_avatar` and `partner_nickname` are non-empty is untouched, and so is the default handling the comment describes. Because `it` is still the outer observer value at that point and `group` is a named parameter, there's no shadowing problem. No other code needs updating. A test should confirm three cases: the partner avatar and name appear when both are set, and the defaults appear when either one is empty or group_info is null.